The GPS and shop Robolectric tests repeat the same low-level boilerplate in many places: casting row views to TextView to read their text, null-checking a ListView's adapter before counting its rows, and keeping private copies of helpers such as setting a user's balance. This makes the tests noisy and lets the copies drift apart. The scenarios should read as plain user steps that rely on shared helpers, with behaviour unchanged.

In this car-messages test, the wait before filtering by date checks `alerts.getAdapter() != null && alerts.getAdapter().getCount() == 3`. The assertion on the alert type casts `row(alerts, 0).findViewById(...)` to TextView and calls `getText().toString()`. The account, renewal and shop tests repeat the same pattern, and several keep their own private `setBalance` or `type` methods. I want one shared vocabulary in the common base class: `count(list)` for a null-safe row count, and a `text(view, id)` that works on a row view as well as an Activity. The account test already calls `text(order, id)` on an Activity, so a View overload fits that existing style. That lets me drop the TextView import here.

The later `waitUntil(() -> alerts.getAdapter().getCount() == 1)` can keep using the adapter directly, because the adapter is known to be set by then. `count` still has to return a non-match while the adapter is null, so the initial wait keeps polling instead of throwing. The test's expectations stay the same: three alerts, then one after choosing the date three days back, whose type reads "跨", and clicking its map button opens Activity_XxTzmap. The helpers in the base class still need checking so that these tests keep passing unchanged.